During Cable Orbi setup, the cable wizard screen refreshes only with the cable modem status the router reports. The internet check that runs beside that polling never reaches the screen. As a result, the wizard cannot show whether the internet actually works once the modem is up, and the user is not moved on to the next step. The Cable Orbi wizard should also receive the outcome of that internet check, pass or fail, so it can show connectivity and continue setup the way the other mesh wizard paths already do.

Today CableOrbiHandler registers cableReceiver for a single action, CableOrbiSoapService.RESPONSE_ACTION_GET_CABLE_STATUS, with the default category. The receiver reads the success flag and status string and refreshes the wizard. The internet check's result is broadcast as RouterTestDownloadService.RESPONSE_DOWNLOAD_TEST_FILE, and this handler never listens for it. So the wizard activity's cableOrbiInternetConnResult method has no one calling it from here, and the screen waits on a result that never arrives.

I could register a second receiver. It is simpler to add the action to the same IntentFilter, since registration and the registered flag already guard that receiver, and unregistering stays the same. onReceive then has to branch on intent.getAction(). For the download-test action it builds an InternetCheckResult from EXTRA_RESPONSE_DOWNLOAD_TEST_FILE_SUCCESS, defaulting to false. The result takes empty strings, 0L, and routerStatusModel.getHostAddress(), because the broadcast carries only the success flag. It then returns before the cable-status parsing, which would otherwise log a null status and treat the intent as a failed cable read. One edge case: navController.currentCableOrbiWizardActivity may be null if the wizard has closed, so I check it before calling. I should still confirm that the InternetCheckResult constructor's parameter order really matches these placeholders.

Related work elsewhere in the same effort: the static IP and PPPoE screens open from NavController, and populateModel stops clearing the saved admin password when the same blank router is found again mid-setup. A test for this handler should pin two things. A broadcast of the download-test action with success true reaches cableOrbiInternetConnResult with a passing result. And the cable-status path still behaves as before.